MemeFragment's view setup is cluttered with noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast even though the lookup already returns the requested type. Calls made through the binding wrap each field in a redundant cast. A local holding the root layout is created and never used, and an import exists only for that. The same pattern runs through the adapter and the prompt screen. The wanted outcome is simpler, warning-free code that behaves the same: the same views are required, the same error when one is missing, and the same listeners and image loading.

Right now onViewCreated walks a nested chain of ViewBindings.findChildViewById calls for btn_download, btn_view, ivImage, menu_image_view, shareTextView and topLayout. It updates missingId before each lookup so the final exception names the first required view that is absent. Each result is cast to MaterialButton, MaterialTextView, ImageFilterView or LinearLayout. findChildViewById is generic over its return type, so the assignment target already fixes the type and the casts add nothing. The topLayout check casts to LinearLayout only to compare with null. After that the code casts view to LinearLayout into a local, root, which nothing ever reads. That local and the topLayout cast are the only reasons the LinearLayout import exists.

Further down the method the same thing happens. The Gson instance pulled from MainApp.Companion.getInstance().getGson().getValue() is cast to Gson. Glide.with receives a cast ImageFilterView. Each setOnClickListener call on the binding's shareTextView, btnView, btnDownload and menuImageView is wrapped in a cast to its concrete widget type. setOnClickListener is a View method, so the cast never affected which method is called. For Glide.with, the field just needs to stay a View subtype for overload resolution to land on the View overload as it does now. For the Gson cast, I still need to confirm that getGson exposes a typed lazy value. If it returns a raw type, dropping the cast would not compile, and the cast would have to stay.

I am not reaching for a full ViewBinding inflate/bind helper. That would restructure the nested null checks and risk changing which id ends up in missingId. The goal is purely to shed the redundant noise while keeping the control flow, the order of lookups and the exception identical. The explanatory comments about missingId and about setting the binding before listeners or image loads stay where they are.

There is one behavioral edge to consider. The unused root local did perform a cast of view to LinearLayout, which would throw if the fragment's root were some other layout. Removing it removes that implicit check. The item layout's root is probably a LinearLayout, so in practice nothing changes. Still, any such check should live in the layout, not in a dead variable. The topLayout lookup keeps its presence check without the cast, so a missing topLayout still raises the same exception.

The same cleanup belongs in the sibling code that follows this pattern. MemeAdapter does the same lookups and also builds an unused context variable in onCreateViewHolder. PromptFragment has unused FrameLayout, FragmentContainerView and MaterialTextView imports tied to presence-only checks and a dead root local. CounterTextUpdater2 boxes counts with Integer.valueOf before passing them to MemeUtils.formatCount, which should accept the int directly. Whether formatCount takes a primitive or relies on autoboxing needs a look, but either way passing the int compiles. Once those locals go, I should also check whether any other imports in these files become unused.

A test should pin the behavior that must not move. Inflating the meme item layout should produce a populated binding, with click listeners attached to all four interactive views and Glide pointed at ivImage. Removing a required view should still raise the exception naming the first missing id in the same order. The prompt screen's create button should still get its listener. The counter updater should still render share, view and clamped-at-zero download counts through formatCount.